Requesting an OTX parameter's value as a general type such as a supertype fails with a type mismatch, even when the stored value is a matching subclass. Separately, the radix query returns the parameter's length. Both should give correct results.

The typed value getter fetches the OtxValue through getParameterValue and then checks value.getClass().isAssignableFrom(clazz). That test runs backwards. It only passes when the runtime class is the same as the requested class or a supertype of it. So asking for a broad type with a concrete OtxQuantity or OtxInteger in hand throws OtxTypeMismatchException. Asking for a narrower type than the value actually is passes the check and then probably breaks later at the cast. The correct test is clazz.isAssignableFrom(value.getClass()). An exact class match behaves the same either way. The fix only changes the supertype and subtype cases.

In the later method, the non-null branch builds an OtxInteger from this.param.getLength(). Judging by what it should report, the method is probably the radix accessor, so it needs param.getRadix(). The MCDRMException handling stays as it is. Tests should pin three things down. Requesting OtxValue (or another supertype) returns the value. Requesting an unrelated type still throws. The radix call returns the parameter's radix, not its length.